Several Compose UI files import symbols under aliases that differ from their real names. One example is `uikit.theme.AppTheme` imported as `AppThemeInstance` or `AppTheme2`. Others are `SecondaryButton` as `ButtonSecondary`, `bottomSheetDragger` as `BottomSheetHandle`, `HorizontalDivider` as `Divider`, and `withTestId` as `ComposableTestId`. These renames make the code harder to read and search. `AppThemeInstance` is especially misleading, because `AppTheme.AppThemeInstance` is a real member that appears elsewhere. The aliases should be dropped so every call site uses the symbol's real name. Behaviour must not change.

In this top bar file, `uikit.theme.AppTheme` is imported under the alias `AppThemeInstance`. Every theme read in `TopBarContainer` and `BaseTopBarContainer` goes through that alias: paddings, sizes like `topBarHeight` and `topBarExpandedHeight`, typography styles, and background and accent colors. The alias adds nothing. It is also actively confusing, because another file calls `AppTheme.AppThemeInstance` as a real member. A reader who sees `AppThemeInstance.dimens` here could easily take it for that member instead of the object itself.

The fix is plain. I make the import bare, `import uikit.theme.AppTheme`, and rewrite each `AppThemeInstance.` prefix to `AppTheme.`. The accessed paths stay exactly as they are, so `dimens.paddings.horizontal`, `dimens.paddings.icon`, `typography.button`, `typography.title`, `typography.largeTitle` and `colors.text.accent` all resolve to the same values. Nothing about layout or styling changes.

I could keep a single shared alias name across the project instead of removing aliases. That would only carry the indirection forward, and `AppThemeInstance` already collides in meaning with the real member. The whole point is to use the real names, so I'm not keeping an alias here.

The same cleanup applies in sibling files, and the point to check in each is that dropping an alias doesn't clash with another symbol of the same name. In the tetris item file, `AppTheme2.AppThemeInstance` becomes `AppTheme.AppThemeInstance`, and there the member name really is `AppThemeInstance`, so only the qualifier changes. In the shapes file the KDoc mentions the alias, so it must be reworded to say `AppTheme` too, otherwise the comment points at nothing. In the restricted-area file, `Divider` could clash with a Material `Divider` if that is imported there, but after the rename the call becomes `HorizontalDivider()` from `ui.theme.widgets`, which is unambiguous. I should still confirm no other `HorizontalDivider`, `SecondaryButton` or `bottomSheetDragger` import is in scope in those files. In the what-else file, `withTestId` is an extension on `Modifier`, so `Modifier.ComposableTestId(...)` turns into `Modifier.withTestId(...)`. `contentDivider` keeps its lowercase real name even though it is called like a composable. That looks odd, but it is the real name, and renaming the declaration itself is out of scope.

Within this file I need to catch every occurrence, including any in parts I'm not editing by hand. A leftover `AppThemeInstance.` reference would fail to compile once the alias is gone, so the compiler acts as the safety net. The Russian comments describing the max height and the top block stay untouched, as does the comment about `IconPainterLambda`.

For tests, this is a pure rename, so the main check is that the module compiles and existing screenshot or UI tests of the top bar still pass unchanged. If screenshot tests exist for `TopBarContainer` in its centered and non-centered modes, they should produce identical output, because padding, heights and colors come from the same theme paths. For the what-else view, UI tests that look up the `MtsSubscriptionWhatElseInfoDivider`, `MtsSubscriptionWhatElseInfoImage` and `MtsSubscriptionWhatElseItemText` test ids should still find those nodes, which confirms that `withTestId` is the same function the alias pointed to.